Registering a new account misbehaves in a few ways. A first registration leaves more than one row in the local account table, each with its own generated SIP password, so what is stored does not reliably match the account that was created. When the registration request never reaches the server, or the server refuses to send an access code, the user is not reliably told with the usual attention message and may still be moved on to the access-code screen. Registration should leave exactly one account row holding the new account id, and every failed request should show the attention message and stay put.

In RegActivity the registration path calls accountInfoStorage() inside the condition that opens the block. On a first registration (REG_TIME of 0) it then calls accountInfoStorage() again before AddAccountProcedure(), and the SAME_ONLY_ACCOUNTINFO branch does the same before registerDoneToSendRequest. Each call generates a new sipPwd and, unless compareStatus is SAME_ALL_ACCOUNTINFO, inserts another account row. So a first registration stores two rows. The fix is to drop the second calls and rely on the one in the condition. Deduplicating rows afterwards would leave the password mismatch in place.

The failure reporting has a separate cause. verifyAccountidFlag and resendAccessCodeFlag are static and only ever set to true, so once any request in the process has succeeded, a later request that throws or gets no "ok" still looks successful. I want each request to clear its flag before sending. The code-request handler also has no else branch: when the flag is false nothing dismisses register_progressDialog and no message appears. It should dismiss the dialog and show Attention / Attention_4, just as a refused account does. While I am in this code, the regid -1 retry loop should reset regid to 0 before calling sipRegister again, so the retry actually registers.

The test in RegActivityTest should check, after a successful registration, that the account table has exactly one acc_id row equal to account.id. It should then check that pointing Consts.Https.REGESTER_URL at an unreachable host yields Attention_4 after an earlier success, which catches the sticky flag. For a refused code request it should see Attention_4 and no visible accesscode_input. The code case probably needs a switch on the test server to refuse code requests, and the test must restore the URL and that switch in finally blocks.